The native messaging handlers each get a client and a DM in their own way. Some create a new client on every call. Some only look up an existing DM and fail when it is missing. Others cast the result and throw on a mismatch. Every handler should reuse the open client and work on a DM whether or not it already exists. This keeps behaviour consistent and stops spurious failures.

Today createDm is private. It calls bridge.createClient(generation) and then bridge.findDm(sdk, memberInboxId), and it casts the result to Dm, so anything other than a Dm throws a cast error. The other handlers use a mix of createDm, findDm, openDm, findDmByPeer and findOrCreateDmByInboxId, so the same intent behaves differently depending on the entry point. The fix is to route every handler through the bridge's client(generation) accessor and a single findOrCreateDm that already returns a Dm. That makes the cast and its comment unnecessary. I could keep findDm and give it a better error, but a missing DM should not be an error at all when the caller wants to update it.

Making createDm internal matches createGroup and lets the bridge register it. The bridge's state fields become internal for the same reason, with generation keeping a private setter. The args[4] Map cast stays unchanged. The tests should check two things. First, createDm succeeds when no DM exists yet. Second, it uses the client for the given generation rather than building a new one.